The battle screen in SBattle spells "damage" as "demage": the per-hit damage value and the sprite that shows it on screen both carry the misspelling. The comments in the same code already say "damage", so searching for the word finds the explanations but not the code they describe. Mixed spellings also make the file harder to read, and they invite new code that copies the typo. I want the correct spelling used throughout this class. Battle behaviour, damage numbers and on-screen animations must stay exactly as they are.

SBattle keeps the current hit's damage in an int field, demage, next to round, atkO and rand. It shows that number through an ISprite field, showDemage. The round-setup code resets demage to zero and clears the sprite. It then fills demage in one of two ways. On the opening turns (rand 0 or 1) it uses a flat value, getAddHp or data.mp. Otherwise it takes attack minus defence and uses the skill branch once mp reaches 100. After that it applies the random shift of up to 14.9 percent, the 1.5x crit multiplier, and the rule that turns a negative result into rd.nextInt(100). Finally it draws the number into showDemage. Later stages use both fields: they queue the sprite's wait, fade and move actions, compute length from the number's digit count, and feed the value into hpEnemy or hpSelf.

The problem is only the name. The explanatory comments above this logic already say "damage", so a search for that word lands on the prose and misses the variable. Whoever maintains this next has to know about the typo to find the code. There is no functional fault to chase, and this change should not become one.

I am renaming demage to damage and showDemage to showDamage across the whole class. That covers the declarations, the construction and setZ call in setup, the dispose call in teardown, every arithmetic use, and every addAction call. I considered an alias field, or renaming only the int and leaving the sprite. Both would leave the inconsistency half in place. An alias would also give the same value two names that can drift apart. A full rename is the smallest change that actually fixes the spelling. Nothing else in the shown logic changes: every expression keeps its operands, constants and order.

Neither field has an access modifier, so both are package-private. Another class in the same package could read or write them directly. Before I finish, I need to search the package, and probably the whole project, for demage and showDemage, and update anything that reaches into SBattle. The compiler will flag such references, but only if they are in code that is built. Reflection or string-based lookups would not be caught, so that search still needs a careful look. Local names that merely contain the substring, such as "demage" inside other identifiers or in resource paths, should not be touched. I also leave the Chinese comments as they are.

The edge cases are mostly about not altering behaviour by accident. The digit-count computation, (damage+"").length(), has to keep using the same value, because it positions showCrit, showEffect and the damage sprite. The negative-to-random branch and the crit condition (isCrit && rand>1) stay as written. The sprite must still be disposed in teardown, or the bitmap it owns would be left behind.

For verification, the project must compile cleanly with no remaining references to the old names. A test or a manual battle run should show that, with a fixed Random seed, the damage values, HP changes and number positions match what they were before. Any existing tests touching SBattle fields by name need updating in the same change.